The search adapter tints its header rows with a color from `unnamed.ResourceCompat`, a helper in our own package. The support library's color lookup does the same job, and other screens are being moved onto it. This adapter should use the standard lookup too, so the in-house helper can eventually be retired.

In `EpubSearchAdapter`, when the adapter builds a header view, it sets the title text and then paints the background with `ResourceCompat.getColor(context, R.color.white50)`. The method name and the (context, color id) arguments are the same as `ContextCompat.getColor` in the support v4 library. The other screens touched alongside this one (search dialog, quote fragment, login fragment, book view holder, bottom notification) are switching the same calls. So the fix is to swap the import to `android.support.v4.content.ContextCompat` and call that. Keeping a local wrapper would only keep a duplicate alive. It is probably a thin shim, but I should check its body to be sure it adds nothing beyond the plain resource lookup.

Nothing else in this file uses `ResourceCompat`, so only the import and the one call change. The support v4 dependency must already be on the classpath, and the other files importing it suggest it is. A check should confirm that header rows still get the `white50` background, and that the project compiles with no remaining uses of `ResourceCompat` before anyone deletes it.